When the pre-calculation change screen closes, by back press, after an error, before full identification, or after data is returned, it pops only one step. That can leave the user on the wrong screen. Closing this flow should leave the whole pre-calc flow and return to where it was started.

In ChangePreCalcPresenter, every way off the screen calls router.back(). That covers onBackPressed, which always returns true, and all three branches of the navigation-command handling: ErrorNavigationCommand, FullIdentNavigationCommand and DataNavigationCommand. router.back() removes one screen from the stack. This presenter is probably hosted inside its own flow or nested container, so one pop is not enough to close it. I want each of these paths to call router.exit() so that the whole flow closes. A single call also avoids popping in a loop or counting screens.

In the error and full-ident branches, navigateTo still runs after the exit. I need to check that the router applies the LimitsVerificationScreen and DorviLixScreen navigation in the parent context after exiting, and does not drop it. A test should check three things: back press and DataNavigationCommand each trigger exit exactly once, and the error and full-ident commands call exit before navigateTo with the right screen.